The connection class still speaks the old framing contract. The framing layer now treats a single message entry separately from the frame that carries one or more entries, sequence numbers and an optional CRC. The connection can therefore neither send nor receive the new frames. Devices that answer with multi-entry or CRC-checked frames cannot be used through it. The connection should work on top of the reworked framing layer. Frames written by callers should go out as their encoded bytes. Decoded and rejected frames should reach the connection's listeners as before, and a read timeout should still reset the framing state.

Today `PacketConnection` is generic over `Packet` and implements `PacketReceiver`, and it holds a `PacketProtocol`. It calls `prepare(this)` on that protocol in two places. One is `startReader`, before the reader thread is created. The other is the branch where `device.isConnected()` is already true and the socket is used on the calling thread. Incoming buffers go to `processBuffer`. The 7894 message triggers `handleTimeout()`. `send` writes `packet.toBytes()` and then notifies listeners. The two receiver callbacks, `handlePacket` and `receivePacket`, forward to `notifyPacketHandled` and `notifyPacketReceived`. Sockets come from `device.createSocket(context)`.

The framing layer has moved on. `Packet` now describes an entry, with `getType()` and `getData()`, as `RawPacket` and `MessagePacket` show. A frame is a separate type that exposes its encoded bytes through `getData()` and its entries through `getEntries()`. The common ground is `DataHolder`, which is why `Connection`, `PacketListener` and `ConnectionListener` are being rebound to it. `PacketConnection` must follow, or it will not compile against those interfaces. Parsing is now done by a `PacketReader` with `feed`, `setListener` and `stop`. It reports through a framing-level listener with `onReceived` and `onFailed`.

I could wrap the new reader in an adapter that still looks like `PacketProtocol`, so that this class stays untouched. I'd rather not. That would keep two vocabularies alive for one job, and the old one bounds its type to `Packet`, which is now the wrong level. So I switch the field and the constructor to `PacketReader<TPacketType>`. One wrinkle is the name clash. The framing listener and the top-level `PacketListener` share a simple name. The `listeners` list must stay typed with the top-level one, so I implement the framing interface by its fully qualified name and leave the import alone.

Ordering matters. `setListener(this)` has to run before the reader thread is created, because data may arrive as soon as it starts. The comment in `startReader` says exactly that, and the same holds for the already-connected branch. The timeout path now calls `stop()`. I still need to check that `stop()` only drops partially assembled frame state, and that the reader accepts `feed` again afterwards. Otherwise the first timeout would silence the connection. `onFailed` lands where `handlePacket` used to go, on `notifyPacketHandled`. I should look at the callers of that notification, because they will now be told about rejected frames. The existing comment on `send` about notifying even when `write()` drops bytes is a separate matter, and I'm not touching it here.

Beyond this file, `IDevice` has renamed `createSocket` to `connect`, so both socket acquisitions change. Every place that constructs a `PacketConnection` will need a `PacketReader` instead of a protocol. The reader factory seems to be the likely source. `send` now writes `packet.getData()`. For a frame that is the full encoded frame, so nothing else is needed on the write side. The callers that register listeners will probably need their type arguments adjusted to the frame type.

The framing tests already pin down the exact byte layout of a variable frame without CRC. They also check that such a frame decodes back with its sequence, verb, frame type and entries in order, and that a CRC frame and a control frame decode. For the connection itself, I'd test three things. A buffer passed through the incoming path should reach registered listeners via `onReceived`. A frame passed to `send` should be written byte-for-byte as its `getData()`. The 7894 message should reset the reader without breaking later deliveries.